The account screen and many other callers fetch strings and colors through numbered helper variants, getString2 and getColor2, rather than plain ones. This inconsistent naming makes the resource helpers confusing. Callers should use a single clearly named getter for strings and one for colors.

In AccountFragment's logged-in branch, the greeting is built by formatting the hello_user string with the user's nickname via AppUtils.getString2. The bind-mobile label is colored black or orange through AppUtils.getColor2, depending on whether the phone number is non-empty. The "2" suffix says nothing about how these differ from any other getter. The same numbered names appear across many callers: comment counts, the countdown button, tab styling, download-count formatting, and AppConfig.getMacAddress3(true) and getInstalledPackages2. So the cleanest fix is to call plain getString and getColor everywhere. Keeping a parallel alias would leave the confusion in place.

Here the edit is mechanical. The format arguments and the chosen colors stay as they are. I still need to check what getString and getColor in AppUtils do, whether they exist or are renamed from the numbered versions. They must resolve resources the same way, and every other caller must be updated so nothing still refers to a numbered name. A test should check that the greeting still contains the nickname and that the label color follows the phone-number condition.